The click handler for the main screen is hard to read and hard to review. Its locals carry meaningless names like rTime, adT, stateBS and string through string14. The bottom sheet logic compares state against bare integers 3 and 4, so a reader cannot tell which sheet state each branch handles without looking the numbers up. I want this code readable, with descriptive local names and named sheet states in place of the magic numbers. Behaviour must not change at all: the same dialogs, the same ad paths and the same sheet toggling.

The action class switches on kind. Kind 0 reads the remaining time, picks an ad manager from the account's ad type, and wires each manager's onStateChanged to a UiStateHandler. The handler captures the remaining time and an index from 0 to 2 that tells the three ad types apart. Kind 2 toggles the bottom sheet. Kinds 3 and 5 build dialogs from several getString results and pass them to DialogHelper.showDialog. None of this is broken. The problem is only the names. rTime, adT and stateBS say little, and string through string14 plus upperCase and upperCase2 hide which argument is the title, which is the message and which is a button label.

For the sheet, the literal 4 is the collapsed state and 3 is the expanded state in BottomSheetBehavior. I'll import BottomSheetBehavior and use STATE_COLLAPSED and STATE_EXPANDED. These are compile-time constants with exactly those values, so the comparisons and the assignment in kind 2 behave the same. The other approach would be a local val or a comment beside each number. That repeats what the framework already names and can drift, so I prefer the library constants. The else-if that calls collapseBottomSheet stays as it is. Only its condition gets spelled out.

For the dialogs, I'll name the locals after their position in the showDialog call: title, message, positiveLabel and negativeLabel. Every branch then reads the same way. Each branch is its own block inside the when or if, so reusing the same names across branches causes no shadowing problem. In kind 5 the positive and negative texts are uppercased with Locale.ROOT before being passed. I'll keep the raw text as positiveText and negativeText and call the uppercased results positiveLabel and negativeLabel, so the label names always mean what the dialog shows. Locale.ROOT stays, as its comment says.

The numeric resource ids passed to getString are unclear as written. Mapping them to R references is a separate job, and I would need to check the generated resources to do it, so I'll leave them. I'm also not reworking the three separate if checks on adType into a when. They compare against different resource strings, and merging them would change which checks are evaluated in a way I don't want to mix into a rename. The comment in kind 0 that names the captured variable has to be updated to remainingTime so it stays accurate. Other comments refer to kinds and flags that don't change.

Edge cases are few because values and control flow are untouched. Kind 0 still returns early on zero remaining time. The ad type still defaults to the rewarded resource string when there's no account. Kind 2 still only expands for non-premium users who are not connecting, fully connected, failed or paused. The catch path in the check branch is unchanged. Since the renamed locals are all local, nothing outside this class references them. Other files probably get similar cleanup, but nothing here depends on that.

A test should pin down behaviour, not names. With the sheet collapsed and a non-premium, idle view model, kind 2 should set the state to expanded. With it expanded, kind 2 should call collapseBottomSheet. Premium or connected states should leave a collapsed sheet alone. For kind 5, the dialog should receive the uppercased ROOT-locale labels in positive-then-negative order.